The test suite carries redundant casts around findViewById results, and one test asserts a binding ID as the hardcoded number 290. These make the tests noisy and brittle. The tests should read cleanly and keep working if generated IDs shift.

In the tupu activity test, the icon checks wrap each findViewById result in an explicit ImageView cast before handing it to the color helper. findViewById is generic, so the return type can probably be inferred from the helper's parameter. That makes the cast pure noise, and lint flags it as redundant. The same pattern shows up in MainActivityTest, where the result of a chained findViewById is cast to ViewPager. I'm dropping those casts. I'm leaving the TextView casts alone, because calling getText() needs the concrete type and nothing there infers it.

DataBinderMapperTest passes the literal 290 to convertBrIdToString. That number is a generated BR constant, so it can change when bindable properties are added. Referencing BR.vm instead keeps the test tied to what it actually means. The assertions themselves keep checking the same things: icon colors, the "vm" lookup, and the pager item. I just need to confirm everything still compiles with the inferred types.